In the day volume bar chart, bars at the ends of the range get cut off. The x axis stops exactly at the first and last day, so half of the first bar and the later grouped bars on the last day fall outside the chart. All bars should be fully visible.

Right now the x axis runs from mStartDay to mEndDay. With several data sets, each day holds one bar per set, and the bar width is set to 0.9 divided by dataSetCount. A bar is centred on its x value, so the first bar on the start day reaches half a bar width to the left of mStartDay and gets clipped. On the end day, the other data sets are probably drawn at fractional offsets after the day, so they sit past mEndDay and are lost. I assume the last set's offset is (dataSetCount − 1) / dataSetCount, which fits the bar width of 0.9 / dataSetCount. I still need to check that against where the entries are actually placed.

Rather than change where bars are placed, I'll widen the axis. The minimum becomes mStartDay minus half the bar width. The maximum becomes mEndDay plus that last offset plus half the bar width. The bar width is read back from the bar data after it is set, so both stay in step. With a single data set the offset is zero and this only pads half a bar on each side. A test should check that with one, two and three data sets the first and last bars fall fully inside the axis minimum and maximum.